The reel player view and related watch-transition code use a project-local BehaviorSubject class instead of the standard RxJava one. This keeps two parallel subject types in the codebase and blocks clean interop with RxJava operators. These fields should use the RxJava BehaviorSubject so they fit in with the rest of the reactive code.

ReelPlayerView holds two BehaviorSubject fields. heightSubject emits the bottom edge of the laid-out video, and sizeSubject is private. Both are built with a plain constructor on a class imported from the unnamed package. WatchTransitionBehavior already makes its phaseSubject with BehaviorSubject.createDefault and already imports io.reactivex.Flowable. That suggests the RxJava type is the intended one and the local class is a leftover. Switching the import to io.reactivex.subjects.BehaviorSubject means the constructors have to become BehaviorSubject.create(), because RxJava's subjects expose factories and no public constructor. With create() there is still no initial value, so subscribers should see nothing until the first onNext. That matches constructing a subject with no arguments, though I should confirm the old class seeded nothing.

The same swap is needed in WatchTransitionBehavior for stateSubject and releaseSubject, and in any other file that still imports the local class. After that, every caller that subscribes to or pushes into these subjects needs a look to make sure it uses RxJava's method names and still compiles. The local class can be deleted only once nothing references it. A test should check that heightSubject replays the latest value to a late subscriber and emits nothing before the first value.